The recipe selection screen's call sites have drifted from the composables they call: some parameter names and types no longer line up. The servings info box header is also wrapped awkwardly. Bring callers and callees back in line so the code builds and reads consistently.

`ServingsInfoBox` is an extension on `LazyItemScope`. It takes the `MealPlannerRecipeSelectionViewModel` and an `onClickServingSizeInfoBox: Function0<Unit>`, and the closing parenthesis of its signature sits alone on the next line. `RecipeSelectionScreenContent` calls it with a named argument `onClick`, which does not match that parameter name. I could rename the parameter here to `onClick`. I prefer to fix the caller to pass `onClickServingSizeInfoBox`, because the screen content already receives a callback with that exact name, and the longer name says which box is clicked. That call-site fix happens in the screen content, alongside its other signature corrections.

In this composable I only pull the closing parenthesis onto the signature line. I keep `Function0<Unit>` as is, although `() -> Unit` would be the more usual spelling, so the change stays purely cosmetic. The body, and so the info box's look, stays the same. A check should confirm the module compiles and that tapping the info box still calls the passed callback.